The barcode scanning code calls the barcode and camera libraries through types and methods with unclear names such as C3.b_2.a_2, G3.b_2, D3.a_2 and c(). Format choices are passed as bare numbers like 4096. Nobody can tell from this code what a call does, which camera it picks or which barcode format it asks for, and that makes every fix risky. The camera scanner, the Google scanner, the image-file import in the main screen and the tests should all use the libraries' documented ML Kit classes and methods. The scanning behaviour must stay exactly as it is today.

Right now startScanner builds scanner options with b(4096), which the comment says means Aztec. When the "prefs_barcode_autozoom" preference is set, it attaches a zoom configuration with a maximum of 4.0f. It gets a client from C3.c_2.a and wires it into a G3.a_2.a_3 builder that asks for 1920x1080 and calls b(1). It then wraps that config and the previewView in a G3.b_2. The result callback takes the first D3.a_2, reads its payload with c(), and accepts it only if it is longer than 16 bytes and at least one format check recognises it. onResume and onStart start the controller with c(), and onPause and onDestroy shut it down with a(). None of this logic is wrong. The trouble is that every one of these names is unreadable.

These calls map onto the public ML Kit API, so I'll use the documented names directly. b(4096) becomes setBarcodeFormats(Barcode.FORMAT_AZTEC). The zoom pieces become ZoomSuggestionOptions with its ZoomCallback and setMaxSupportedZoomRatio(4.0f). The client becomes BarcodeScanning.getClient. The payload read becomes getRawBytes. The camera side becomes CameraSourceConfig.Builder with setRequestedPreviewSize, feeding a CameraXSource that I start with start() and stop with close(). Once the named constant is there, the "4096 = Aztec-Code" comment is no longer needed. One alternative would be to keep the calls and add comments or thin wrapper methods with readable names. That would leave two vocabularies side by side and would still hide mistakes behind opaque calls, so I'd rather use the real API names.

The one mapping I have to be careful with is b(1). I'm fairly sure it is the facing setter and that 1 means the back camera, so I'll write setFacing(CameraSourceConfig.CAMERA_FACING_BACK). I need to confirm that value before trusting it, because if it's wrong the scanner silently opens the front camera. The autozoom branch calls build() on the builder and throws the result away, then calls build() again later. That is harmless because the builder has already been mutated, and I'll keep the same shape so behaviour doesn't move. The zoom callback still returns false and only looks up the preview view and calls getController on it. The null and length checks on the raw bytes stay exactly as they are.

The same cleanup has to reach everywhere these types are used. NewBarcodeScannerActivity uses the Google code scanner. There, c(4096, 256) becomes setBarcodeFormats with Aztec and QR, b() becomes enableAutoZoom, c_2.a becomes GmsBarcodeScanning.getClient, and e() becomes startScan. In MainActivity, the image-file path builds its image with K3.a_2.a, which becomes InputImage.fromFilePath, and calls n0, which becomes process, still limited to Aztec. ResultCallback currently implements the raw OnSuccessListener and does an unchecked cast to List of D3.a_2. It can now be typed as OnSuccessListener of List of Barcode, so the cast goes away.

The test helper in BarcodeJobsTest writes an image path under a CAMERA_IMAGE key that it currently reads off G3.b_2. That reference has to point at CameraXSource as well. Other files change too, and I should search the project for any remaining reference to these short package names so nothing is left pointing at them.

For verification, the existing scanner tests are the right net, because the goal is no change in behaviour. A test should pin down the following. A payload longer than 16 bytes that a format check recognises comes back under the "barcode" extra. A short, unrecognised or empty result is not accepted. Each of these should hold for both the camera scanner and the Google scanner, selected by "prefs_barcode_google". Ideally a test would also confirm that the back camera is requested and that turning on autozoom doesn't break startup.